Tapping an entry in this dropdown menu is handled by a generic, shared callback class picked by a bare case number (24), so it is hard to tell what a tap does. The tap should visibly close the menu and then select that entry's key, and the code should state this plainly.

Right now the remembered click handler for each menu entry is built as a ViewHolderCallback from onSelect, the entry's key, the menu state taken from this.extra as a K.c0_2, and the index 24. The behaviour sits behind that index in a class that serves many unrelated cases. The intent is probably to close the menu and report the key, but nothing here says so. I'll write the handler inline as a G3.a lambda. It sets the menu state to Boolean.FALSE, then calls onSelect.l(key), then returns t3.z_2.a. This spells out the order and removes the need for a case number that means nothing on its own. I'm keeping the remember logic as it is: the handler is rebuilt when onSelect or key changes, or when the slot is still empty. It captures the cast menu state once, just as the current constructor call receives it.

One edge case is that the menu state is not one of the invalidation keys. This already holds today, and I am assuming the holder in extra is stable for this lambda. A test should check that tapping an entry sets the menu state to false and calls onSelect exactly once with that entry's key. It should also check that a changed key gives a new handler.